Every online/offline check in the app goes through a helper whose name is unclear (`d_2.W0()` under an `androidx.window.layout` package), so nobody reading a call site can tell it checks connectivity. Callers should use a clearly named network-connectivity check instead. Behaviour must stay exactly the same: offline error views, no-internet messages and skipped requests all keep working as they do now.

In this click dispatcher, two branches depend on `androidx.window.layout.d_2.W0()`. The address-finder branch shows an error view and returns when the check fails. The Google sign-in branch (type 20) only sets loading and starts sign-in when it passes, and the comments say a failure there is reported as NO_INTERNET. The same call also gates work in the checkout runner, address registry, user-settings task and worker continuation, account deletion, friend search, label-scan button state, wine club band and others. I'll route all of these through `AppUtils.isNetworkConnected()` instead of keeping the old call behind a thin wrapper. A wrapper would leave the unclear name in the codebase, and a single named helper gives one place to reason about connectivity.

The risk is flipping a condition, so at each call site I keep the negation exactly as it is. Each file needs the import, and files that imported `d_2` directly drop that import. I still need to confirm that the helper returns the same result as the old call. Tests should pin down, with connectivity forced off and on, that the address finder shows its error without a location lookup, and that Google sign-in only sets loading when online.